When the program is run for real and asked to use the read_declaration tool, standard error should stay completely empty, even when the request is bad and the tool answers with an error. Whatever drives the program may treat any stderr output as a failure, so that stream must stay clean.

The existing tests in ReadDeclarationToolTest call the tool in-process through the workspace helper, for example `main.tool("""{"file": "main.cpp"}""")`, and check the returned text. That never touches the real entry point, so anything the program writes to stderr at startup or during a call goes unnoticed. Likely sources are library or logging output, which belong to the launched process rather than to the tool's return value. That still needs a look.

I want a test that launches `app.navigation.MainKt` as its own JVM. It uses the current java command from `ProcessHandle` and the test's own `java.class.path`, and passes `$ws`, `tool`, `read_declaration` and `{}`. The empty JSON takes the path where the name is missing. That path should answer "error: name is required." as a tool result, not as a message on stderr. I discard stdout so a full pipe cannot block the child. Then I read stderr until it closes and assert that it equals the empty string.